The cloud picture/video picker fragment no longer builds against the current shared base classes and the uCrop 2.2.0 library the project now gets. The base fragment, view models and selection callback expose properties rather than getter methods, the selection callback can now deliver a null item, the download helper is no longer an extension on strings, and this uCrop has no overlay, rotate-bar or crop-button switches and no landscape launch. The picker should compile again and keep its behaviour: selection counts, one-item selections, and cropping of images when cropping is enabled.

Right now the fragment reaches everything in its base through getter calls: getSpanCount() for the grid, getMMediaType() and isSingle() for the adapter, getMViewModel(), getMLocalMediaViewModel() and getMOperationViewModel() for the observers, getSmartRefreshLayout() to stop refresh and load-more, and getEnableCrop() to decide whether to crop. The base classes now declare these as properties, and a getter call written against a property of that kind no longer resolves, so each call has to become plain property access: spanCount, mMediaType, isSingle, mViewModel, mLocalMediaViewModel, mOperationViewModel, mMediaMaterialListObserver, mSelectedNumObserver, mSelectedDataObserver, smartRefreshLayout and enableCrop. The logic around them stays as it is: both list observers still finish refresh and load-more and then call addData, and onSelected still pushes the count into the operation view model.

The selection callback interface now passes MediaMaterial as nullable, so the onSingleSelected override must take MediaMaterial? to still override it. I could push null checks into each branch, but an early return when bean is null keeps the rest of the method working on a non-null item and makes the null case do nothing: no crop, no download, no selection posted. That seems right, since there is nothing to select.

Downloading a remote image before cropping used downLoadResource as an extension on the real URL. The helper is now a function that takes the URL and the destination, so the call becomes downLoadResource(bean.url.getRealUrl(), dest). The destination still comes from getCachePath() on the real URL, and the handling after it stays the same: the loading dialog is hidden first, and on failure a toast is shown and nothing is selected or cropped.

The crop setup is where the library version bites. uCrop 2.2.0 has no setShowOverlay, setShowOverRotate or setShowCrop, so those three calls must go. I'll leave a short note that this version has no such switches and that the bottom bar is already hidden by setHideBottomControls(true), which stays along with compression quality 70 and free-style cropping off. withAspectRatio in this version takes floats, so the two ints of the ratio pair get converted with toFloat(). There is no startLandscape either, so every crop now opens through start(requireActivity()) in the screen's orientation. That is a real change for wide ratios such as 16:9, which used to open in landscape. I'll say so next to the call, and the older comment above it that still talks about landscape needs a look so it doesn't mislead. The output file name built from the current millis stays as it is.

Callers have to follow the base API as well. AddImgVideoActivity builds this fragment through getInstance and now passes only the material type and isSingle = false. Its operation observer's pair is typed with an Int first element, and MediaMaterial is built with thumbnailUrl and title. Other screens in the same module, such as VirtualBgListFragment and IllustrateLegacyEditActivity, move to property access and toMutableList() when adding data. The remaining subclasses and users of this open class probably need the same treatment and still need checking.

A test should pin down that onSingleSelected(null) posts nothing to mSelectedDataObserver. A non-image item, or any image with cropping off, should come through as a one-item list. With cropping on, a local image should go straight to the cropper, while a remote one should be downloaded first and, if the download fails, should select and crop nothing. Finally, a ratio such as 16:9 should reach withAspectRatio as 16f and 9f.